In the search-by-nutrient-balance tab, adding a nutrient row makes the ViewPager grow far more than the row's own height, and the error gets worse on higher-density screens. Adding or removing a row should change the pager height by exactly one row's height.

Right now, when a nutrient row is added, `searchInstance.tab_0_height` grows by `Tools.getDPI(nutrientItemHeight, metrics)`. Then `params.height` is set to `Tools.getDPI(tab_0_height, metrics)`, so the running total goes through the density conversion a second time. The delete handler does the same in reverse. Because the stored total is already in the converted unit, converting it again scales the whole pager height, not just the new row. That is why the growth is too large and depends on screen density. Add and delete still cancel each other, so the bug shows as a wrong size rather than drift.

The fix is to treat `nutrientItemHeight` and `tab_0_height` as pixel values throughout and assign `params.height` straight from the total. I could keep a single conversion, but that only works if both values are dp. I still need to check where `nutrientItemHeight` and the starting `tab_0_height` are set, because both must be pixels for this to be correct. The `SearchByNutrientBalance` fragment has the same pattern and needs the same change. A test should check, on a density other than 1, that adding a row grows the pager by exactly one row height and that adding then deleting restores the original height.